Button, along with several other classes, carries public getters (and a few setters) that nothing in the project calls any more. They widen the API and clutter the classes for no gain. Unused accessors should go, leaving the behaviour that is actually in use untouched.

Button exposes getActionId, isSubmit, getDisplayMode, getIconColor, getSizeFactor and getVariant. Each only returns a field, and I believe nothing reads them any more. The fields themselves still matter: their setters, and presumably the code that builds the real widget, use them. So I keep the fields and setters and drop only the dead readers. Other classes have the same pattern, such as ProgressStyle.getBarPaint, LinkLabel.getUrl, TaskMonitor.getRunningTasks and isBusy, Preferences.setShortcutStyle and Ui.setTranslation. I remove those in the same sweep rather than marking them deprecated, because keeping dead public surface alive is what I am trying to stop.

The risk is a caller I have missed, such as a test, reflection, or a subclass that overrides one of these methods. Before deleting, I still need to search the whole project for each name, including test sources. No behaviour changes, so no new test is needed. The existing suite only has to compile and pass.